In onCreate, the media player is held in a local variable that shadows the activity's mediaPlayer field. The chained assignment keeps both pointing at one player, but it reads confusingly. The setup should use only the field, with no duplicate reference, so it is obvious which player the button listeners pause and resume and which one onDestroy releases. Playback behaviour should stay the same.

At the moment onCreate declares a local MediaPlayer named mediaPlayer. It assigns it, in one chained statement, from this.mediaPlayer = MediaPlayer.create(this, R.raw.song). Both names point at one object, so the listeners that pause and resume the local and the onDestroy that releases the field act on the same player. The trouble is readability. The shadowing name plus the chained assignment make it look as though two players might exist, and the comment has to explain that they are the same. Dropping the local and assigning straight to the field removes that doubt, and the anonymous listeners can still reach the field through the outer instance.

I still need to check that no listener relies on the local being effectively final, or refers to it in a way the field form would break. Reassigning the field later would now change what the listeners see. A check should confirm that playback starts as soon as the activity is created, that pause and resume act on that player, and that onDestroy releases it.